The frame-by-frame "wait until" helper lives as a package-private static in the main activity's test, and other test classes reach into that test to use it. Tests that need the clock to keep running while waiting on network work should be able to share one helper from the common test utility.

Right now passUntil sits in PelneroMainActivityTest. It loops until the supplier holds, calling TestApp.pass(16) and sleeping 5 ms between tries, and it gives up after 15 seconds with assertTrue. InvestmentListFragmentTest already calls PelneroMainActivityTest.passUntil, so one test class depends on another. The project-details investment test also needs it now: it pauses ShadowChoreographer so the spinning loading dialog only gets frames as the clock advances, and plain waitUntil would probably not move the clock forward there. The helper belongs next to pass and waitUntil in TestApp, made public.

I move the loop into TestApp unchanged in behaviour: the same 15-second limit, 16 ms passes and 5 ms sleeps, with a thrown AssertionError taking the place of assertTrue. In this file, both calls become TestApp.passUntil and the local copy goes away. InvestmentListFragmentTest gets the same change. The existing refresh-after-network-error test should behave exactly as before.